Several spots in the dispatch lambda cast values to the type they already have. The typeface cache lookup and store cast the lock, the LRU cache and the permanent cache. The mention tap handler casts the first annotation range. The wallet option handler casts the looked-up wallet entry. These casts make the code harder to read, and one of them keeps an import in use for nothing. The casts should go, and the now-unused import with them. Behaviour must stay exactly the same: same locking, same cache order, same null handling.

At present the font resolution path takes `synchronized ((SyncLock) cache.lock)` twice, once around the lookup and once around the store. It reads `((ResultLruCache) cache.resultCache).get(key)` and falls back to `((EntryMap) cache.permanentCache).get(key)`. On store it writes a null typeface into the permanent cache and a non-null one into the LRU cache. The mention handler casts the result of `CollectionsKt.firstOrNull` to `a3.d_2`. The wallet handler casts `ChainIdFormatter.entries.get(walletId)` to `WalletEntry`. I expect the fields and the generic return types to already carry these types, which makes each cast a no-op that only adds noise. The same `WalletEntry` cast on `ChainIdFormatter.entries` and a cast on a `k1_2.S` result are being dropped in the wallet session coroutine too, so this is a wider cleanup.

I drop the casts at the use sites instead of adding typed local variables or helper accessors. Either of those would add names for no gain when the declared types already fit. Once the `EntryMap` cast goes, nothing else in this file appears to reference that type, so I remove its import. The `SyncLock` and other imports stay, since the file may still use them elsewhere. I'll confirm this by compiling rather than assuming.

The edge cases here are about keeping semantics unchanged. Synchronizing on `cache.lock` without a cast locks the same object, so the lookup and the store keep their existing exclusion. The loader still runs outside the lock, so two callers can still load the same font and the later store still replaces the earlier one. The lookup order stays the same: LRU first, then permanent. Any non-null entry found there, including one that holds a null typeface, still skips the loader. For the generic calls, a cast on a value whose static type is already the target cannot change what happens at runtime, because a null result still flows through to the existing null checks.

What I must check is the compile: if any field is declared with a wider type than I think, removing the cast will fail to build, not fail at runtime. A test should pin down the cache behaviour. A repeated request for a font that resolved to null must not invoke the loader again. A non-null result must be served from the LRU cache. A tap with no "mention" annotation at the offset must not call `onMention`. An unknown wallet id must fall through to plain connect.